Three Robolectric test classes each carry their own private helper for driving the date-range picker that opens from the search dialog's date fields. The VGM fragment test, the Form Thirteen fragment test and the Liner CRO list test each walk the picker's view tree for DatePicker widgets, set dates and confirm. The copies differ in small ways: they take different arguments, and they wait for the picker and settle afterwards differently. We want one shared way to pick a from/to range that all these tests use. The copies should stop drifting apart, and new tests should be able to pick dates without copying the tree walk again.

Today VGMFragmentTest has a private pickRange(Dialog search, int days). It clicks txt_fromdate and waits until the latest dialog is no longer the search dialog. Then it collects DatePickers through an accumulator-style recursive datePickers. It sets the second picker to today and the first to that many days back. It presses the positive button and waits for the picker to close. FormThirteenFragmentTest has its own pickRange(TextView, LocalDate, LocalDate). That one waits until the latest dialog is an AlertDialog that contains DatePickers, then calls settle() at the end. LinerCROListActivityTest has pickDate(TextView, LocalDate), which sets every found DatePicker to the same day. It does not wait for the picker at all before casting it.

The problem is duplication with subtle divergence. Each copy encodes a slightly different idea of how to know the picker is up and how to finish. A change to the picker's layout or timing would need fixing in three places.

I'll lift the FormThirteen version into TestSupport as a public static pickRange(TextView field, LocalDate from, LocalDate to), with a private datePickers(View) that returns a fresh list. I choose that version because its wait condition is the most precise: the latest dialog is an AlertDialog whose decor view contains DatePickers. The VGM wait only checks that some other dialog is latest. It also ends with settle(), so posted work runs before the test continues. Taking explicit LocalDate bounds is more general than VGM's "days back from today" integer. It also covers the CRO case, where both pickers got the same day. I'll write pickRange with LocalDate.now().minusDays(7) and LocalDate.now(), which matches the old VGM behaviour. pickDate(field, day) becomes pickRange(field, day, day).

There is one behavioural difference to check. The old VGM helper waited for !picker.isShowing() after confirming, and the shared one calls settle() instead. The VGM test then clicks the search dialog's positive button and waits on the search dialog closing, so I expect the 100 ms idle to be enough. For CRO, the old helper set every DatePicker found. The shared one sets index 0 to from and index 1 to to, so it assumes the picker has at least two DatePickers. VGM already relied on fromTo.get(1), so that assumption seems to hold for this picker. CRO also used tap rather than performClick. tap probably adds settling, and that is worth a glance. The new wait loop should cover the dialog appearing either way.

Beyond the three tests and TestSupport, each test's imports need cleaning. In the VGM test, Dialog, ViewGroup, DatePicker, ArrayList, Calendar and List go, and LocalDate plus the static import of TestSupport.pickRange come in. TestSupport gains ViewGroup, DatePicker, LocalDate, ArrayList and List. Other tests that walk DatePickers are probably worth checking for the same pattern.

No new test is needed. The existing assertions pin the behaviour. In VGM, a 7-day range returns MRKU4444444. A 10-day range triggers the "date difference should be less than equal to 10 day" toast and leaves the dialog showing. In CRO, the out-of-range toast appears, and the filtered refs come back. If these still pass through the shared helper, the consolidation is faithful.